The Robolectric test classes for the app each carry their own copies of the same setup code. They build MainActivity by hand with Robolectric.buildActivity(...).setup().get(), set the SIM country through the TelephonyManager shadow, tap AlertDialog buttons and then idle the main looper, and read the time ConfirmFragment last showed an ad. RulesTest even borrows that last helper from PermissionAndWizardTest. This makes the tests depend on each other and clutters every test with setup noise. I want these routines shared from the common test base, so each test reads as the behaviour it checks.

In RulesTest four tests open with Robolectric.buildActivity(MainActivity.class).setup().get(). SettingsScreenTest has a private start() that does the same thing, and PermissionAndWizardTest has its own start() too. In rateDialogBacksOffAfterLaterAndStopsAfterRateNow the returned Dialog is cast inline to android.support.v7.app.AlertDialog each time a button is tapped. Each getButton(...).performClick() is followed by ShadowLooper.idleMainLooper(), because the dialog handles the tap on the main looper. The ad-interval test calls PermissionAndWizardTest.lastAdShown(), a static helper that reads ConfirmFragment's private lastShownMillis. That gives one test class a hidden dependency on another.

The cause is plain duplication: the helpers grew in whichever test class needed them first. All three classes already extend AppTestBase, which already holds shared setup such as prefs() and the permission grants. That makes it the natural place for them. So the base class gains startMain(), a static lastAdShown() that reads the same field through reflection, simCountry(iso) for the TelephonyManager shadow, a press(AlertDialog, which) that clicks and then idles the looper, and a generic find(activity, type) that returns the first fragment of a given class. I keep press static and tie it to the support AlertDialog, since that is the type these tests already cast to.

I considered leaving lastAdShown in PermissionAndWizardTest and just importing it. That still couples two test classes for no reason. I also considered a JUnit rule, but a plain protected method is simpler and matches how AppTestBase is already written. SettingsScreenTest keeps one local helper, openDialog(key), because opening a preference dialog only makes sense against its settings fragment.

In RulesTest the changes are mechanical. Every activity build becomes startMain(), and the dialog variable is declared as AlertDialog with a single cast at each showRateDialog call that assigns it. The two click-then-idle pairs become press(dialog, Dialog.BUTTON_NEUTRAL) and press(dialog, Dialog.BUTTON_POSITIVE). The three lastAdShown calls lose their class prefix. The Robolectric import goes away and the support AlertDialog import comes in. ShadowLooper stays, because the ad test still advances time with idleMainLooper(60, TimeUnit.SECONDS) and idleMainLooper(500, TimeUnit.MILLISECONDS). Dialog stays too, for its button constants.

There are edge cases. The null checks stay: assertNull(rater.showRateDialog(...)) covers launches where no dialog is shown, and casting null to AlertDialog is harmless, so assertNotNull still guards before press. lastAdShown keeps its "throws Exception" from the reflection calls, and the ad test already declares it. The idle in press only drains tasks that are due now, so timing-sensitive tests still advance the clock explicitly.

The other test classes need the same treatment. SettingsScreenTest drops its start() and its TelephonyManager, Context, Dialog and Robolectric imports. PermissionAndWizardTest drops start() and its own lastAdShown, and moves to find(activity, ConfirmFragment.class). Any other test files still calling PermissionAndWizardTest.lastAdShown probably need updating too, which I should search for. No behaviour under test changes, so the existing assertions are the check. The suite must still pass unchanged: the market URL after "Rate now", the four-launch back-off after "Later", and the ad interval all keep asserting exactly what they did.